After a user submits feedback, the result dialog counts down and then closes itself. Two situations break it today. If that countdown ends while the feedback screen is in the background, closing the dialog fails. If the screen is re-created, for example on rotation, the dialog cannot be restored. In both cases the dialog should behave sensibly: it should close cleanly from the background, and a re-created screen should show the same result again.

Right now SuggestResDialog takes isSuccess, msg and closeCb through its constructor. When the fragment manager re-creates the dialog after a rotation, it uses the no-argument constructor. That constructor does not exist, so restoring fails, and even if it did, the result and message would be lost. Separately, the countdown's doOnComplete calls dismiss(). If the activity has already saved its state because it is stopped, that call throws. I will add a no-argument primary constructor and keep a secondary constructor with the current signature, so callers don't change. That secondary constructor puts isSuccess and msg into the arguments Bundle, and the two fields are read lazily through requireArguments(). closeCb can't go into a Bundle. A re-created dialog therefore falls back to a no-op callback, and the class comment should say so. doOnComplete should switch to dismissAllowingStateLoss(). I also need to check that SuggestActivity shows the dialog with the "suggestRes" tag.

The test needs to control the activity lifecycle directly, so it should build SuggestActivity with Robolectric.buildActivity from the started intent instead of using openNext. It should pause and stop the screen, let the countdown run out, then start and resume it and assert that the screen finishes. Next it should submit a second time on a new instance and recreate it. Then it should assert that a showing dialog still contains "提交成功" and that the fragment tagged "suggestRes" is a SuggestResDialog.